Sorting Jupyter notebook structure by execution time gives inconsistent results when some executed cells have no end time, for example because they are still running. The comparison should give a stable, consistent order, with cells that lack an end time placed after cells that have one.

Right now, when both cells have executed, the comparator in JupyterStructureSortingUtils compares `executionEndTime` epoch seconds only if both are non-null. If either is null, it falls back to the interval ordinal. That breaks transitivity. Take A with time 10 and ordinal 3, B with time 20 and ordinal 1, and C with no time and ordinal 2. Then A < B by time, B < C by ordinal, and C < A by ordinal, which is a cycle. A cycle like this can give arbitrary orders, and a sort may reject it as a comparison-contract violation.

I'll treat a missing time as greater than any known time by using `nullsLast<Long>()`, and keep the ordinal as the tie-breaker. Two null times then compare equal and fall back to ordinal. That matches the old behaviour for that pair. A test should sort a mix of timed and untimed cells and pin down that untimed ones come last, ordered by ordinal. It should also check that ties on time fall back to ordinal.